The room member list item binding labels its views wrongly. Its field names (divider, avatar, vipIcon, infoLayout, idText, descText, timeText and others) do not describe the views the item layout actually supplies in each constructor position. Code that reads, for example, the "avatar" or "timeText" field therefore gets a different view from the one the name promises. Please make every field name, and its constructor parameter, describe the view that really arrives in that position, so that room-list code binding flags, badges, labels and announcement text updates the right widget.

Today RoomMemberItemBinding keeps a root ConstraintLayout plus sixteen views, assigned one-to-one from constructor parameters in order. The names are divider, avatar, vipIcon, badge, rankFrame, micIcon, onlineMembers, icon, infoLayout, nameText, idText, descText, tagText, countText, timeText and footerLayout. getRoot returns rootView. The names read like a generic member row, but the caller fills these slots with the views of a room card: a content-bounds frame, a country image, a rank badge, a type badge, room label, announcement and type label text, and so on.

The cause is that the names were never matched to the layout's views, so position and meaning drifted apart. The type sequence, though, already fits the layout: a View, three ImageViews, the RankFrameCoverImageView, an ImageView, the RoomHomeListOnlineMemberView, an ImageView, a LinearLayout, six TextViews and a final LinearLayout. That is why nothing fails to compile. Any call that passes, say, the country image where avatar sits goes through silently. The Javadoc on the first field notes that any View may be passed there, which makes the same point.

So I rename and realign the fields rather than reorder the caller's arguments. The positions and types stay exactly as they are. Only the labels change: frameContentBounds, countryImage, badge, icon, rankFrame, rankBadge, onlineMembers, micIcon, typeBadge, tagText, roomLabelText, announcementText, nameText, countText, typeLabelText, footerLayout. Some names move rather than vanish. badge, icon, micIcon, nameText and tagText each now label a different slot than before, so I give the same care to the ones that keep their names as to the new ones. I also update the getRoot comment, which mentions infoLayout, so that it names typeBadge. I keep the field order, the parameter order and the assignment order in step, so each field still reads straight from its own argument.

Anything in the project that reads the old field names needs a look. That includes divider, avatar, vipIcon, infoLayout, idText, descText and timeText, and also reads of badge, icon, micIcon, nameText and tagText that now point at a different view. Each such use should move to the name that fits what it is really doing. Callers of the constructor should keep compiling unchanged, since the types per position are identical, but their argument order is worth checking against the new names. Related bindings in this group get similar renames to match their layouts.

A test should build the binding with sixteen distinct mock views plus a root, then assert that each named field holds the argument from its exact position. That catches the silent swaps the shared ImageView and TextView types allow. It should also assert that getRoot returns the root argument, not typeBadge or footerLayout.